Stopping a DDF IP communicator leaves its hourly host IP adapter refresh running. Each restart then adds another one, so refreshes pile up and keep firing on a stopped communicator. The periodic refresh should stop when the communicator stops and resume only on the next start.

In communicatorStarted, after the first refreshHostIpAdapters succeeds, Clock.schedulePeriodically sets up an hourly refreshHostIpAdapters action. The ticket it returns is discarded. communicatorStopped calls ipCommunicatorStopped and then super.communicatorStopped, but nothing cancels the schedule. A stopped communicator keeps refreshing, and every stop/start cycle adds one more hourly timer. If the first refresh throws ActionInvokeException, as in proxy mode, nothing is scheduled and there is nothing to cancel.

I will keep the Clock.Ticket in a field and cancel it in communicatorStopped. I will do that after the subclass hook and before super, which matches the existing reverse-of-start order. Then I null the field so a later start can schedule cleanly. The null check covers the proxy case and a stop without a prior successful start. A test should start, stop and restart the communicator and confirm that only one periodic refresh stays scheduled, that none remains after a stop, and that proxy mode stops without errors.